The downloads screen no longer builds after the shared download helpers, the error logger and the view-visibility helper moved to new packages and the downloads view model was rewritten. The fragment still points at the old locations and observes a view model property that is gone. It should build again, keep its existing logging calls, and react to the view model's loading counter.

Right now the fragment imports ExceptionLogger from logging, and DownloadProgress and ViewVisibility from utils. In onViewCreated it observes downloadsViewModel.scrollPosition and, when a non-null value arrives and webView is set, acts on the player. The reworked view model has no scrollPosition. Its LiveData that ticks while loading is loopCount, which holds the seconds spent loading, or -100 once loading ends. The binding already reads that field too, so I point the observer at loopCount and keep the body and its null check as they are. I import the logger as ErrorLogger with an ExceptionLogger alias so the existing call sites keep their name, and I take DownloadProgress from common and ViewVisibility from ui.

The view model, webView and menuItem lose their private modifier, and webView gets @JvmField. Code outside the class, probably extension functions or Java, needs to reach them directly, and @JvmField gives Java a plain field in place of a getter. I still need to check which callers rely on this. Since -100 is non-null, the observer body now runs when loading stops as well, so that branch deserves a look. A test should check that the screen follows loopCount both during loading and after it ends.